Several helpers use local variable and parameter names that say the wrong thing, which makes them harder to read and review. In the preferences helper, the generic setter calls its value argument `type`. The generic getter holds its result in a bare `o`. The editions-to-keep lookup stores its result in `amountOfHighestIssues`. The dialog-intent builder, the Flurry event logger, the voucher request sender, the CDN image URL builder and the database category-id lookup have the same kind of problem. Rename these so each name says what it holds, with no change in behaviour.

In PreferencesHelper the private generic `set(String key, T type)` takes a value to store, but its parameter is called `type`. That reads badly next to `clazz`, which really is the type, and in lines like `(Long) type` or "Unsupported type " + type.getClass(). The generic getter reads into an `Object o` before casting to T. `getAmountOfEditionsToKeep(int index)` maps index 0, 1 and 2 to 1, 5 and 10, with Integer.MAX_VALUE otherwise, but the variable it returns is named `amountOfHighestIssues`, which suggests a different concept. The fix is to rename these to `value`, `value` and `amountOfEditionsToKeep`. Every use inside each method changes with it. Control flow, keys, defaults and the exception message text stay as they are.

The same cleanup fits a few other spots. In `ActivityLauncher.getDialogIntent`, the last parameter is put under "dialog_header_icon", so `iconText` beats `string`. In `FlurryHelper.logEvent(String, String)`, the second argument lands under KEY_FROM_WHERE, so `fromWhere` beats `value1`. In `ServerHelper.sendVoucherRequest`, the task is called `searchRequest`, probably copied from the search method below it, so I'll make it `voucherRequest`. In `ImageUtils`, the string from `PreferencesHelper.getCdnUrl()` is the CDN base, not the image URL, so it becomes `cdnUrl`. The `Uri.Builder` arguments to `appendWidth` and `appendHeight` become `cdnBuilder`, since they are builders and not URIs. In `DatabaseHelper.getCategoryIdsOfSubscriptionType`, the value is queried against "subscription_type_id", so `subscriptionTypeId` fits better than `subscriptionId`.

I could also make bigger changes while I'm in these methods, such as reshaping the type dispatch in `set`. I'm keeping this strictly to renames so the review stays trivial and there is no risk of changing behaviour. Every rename is of a local or a parameter, and none of the methods involved change name or signature types. Java callers pass arguments by position, so no call site needs to change. I still need to check that no new name shadows a field in its class. `value` inside PreferencesHelper is the one to check, and it probably collides with nothing.

Since runtime behaviour is meant to stay identical, there are no new test targets. What matters is that the project still compiles and existing tests pass. If there is coverage for the preferences helper, it should keep holding that a String, Long, Boolean and Integer each round-trip through set and get. It should also check that `getAmountOfEditionsToKeep` still returns 1, 5 and 10 for indexes 0, 1 and 2, and Integer.MAX_VALUE for any other index.